The fan-club match statistics card shows the league, date, the two fan clubs and their score. It does not show the real match the fan-club match is played on, and it gives the player no way to switch it. The server already tells us which event a match rests on, whether that event was changed, and whether the player may manage it, including a price for changing it. The card should show that match under the fan clubs and mark when it was changed. Where managing is allowed and the match is neither processed nor live, the card should offer "choose other", with the price when one applies. After a change, the card should show the new match.

Today `renderCard` fills the top of the predictions screen from a `FanClubMatchStatisticBean`: the league, the date or live state, the two fan-club names and `fanClubScore`, shown as "vs" when empty. The bean's `event`, `wasEventChanged`, `eventManageSettings` and `eventChangingPrice` are never read. The player cannot see which real match the duel depends on, and cannot reach the server's change-match feature from here.

The rendering part is simple. When `match.event` is present, I fill the event block with the league name and the date, formatted with `hoursWithYearIfNotCurrent` as the card date is. The live circle and label follow `isLive`, and the translation icon shows only when `liveStreamUrl` is set. Then come the two club names and the score, falling back to `common_vs` when the score is empty. When there is no event, the whole container is hidden. That way stale text from an earlier render never stays on screen, which matters because the card will be re-rendered in place. The "was changed" marker shows only on an explicit `true`, since the flag is nullable.

Whether the player can change the match is decided by three things together. Management settings must exist, and the match must be neither processed nor live. Changing a match that has already started or been settled makes no sense, even if the server still sends settings. The approve and freeze buttons share that container, but they are not part of this feature, so I hide them for now. The "choose other" label uses the parameterised string with the price, formatted, only when the price is above zero. Otherwise it uses the plain string. A zero or null price should read as free, not "0".

Picking another match happens on a separate screen, `FanClubChangeMatchFragment`. It is opened with the calendar id (converted with `toInt()` for its `Arguments`), and when it finishes it posts `KEY_CHANGED` as a fragment result. On this side I register a listener on `parentFragmentManager`, scoped to `viewLifecycleOwner`, so it goes away with the view. Reading the result is one option. I prefer to reload the card from the server with `OldTournamentsRepository.getFanClubCalendarById(viewModel.calendarId)`, because the new event, the changed flag and possibly the price all come from the server. I also call `viewModel.refresh()`, since predictions tied to the match may shift. The repository is Rx, not a coroutine in the view model. I keep that load in a `Disposable` field, dispose any earlier one before starting a new one, and dispose it in `onDestroyView`. A second change result then never races a slower first load, and no callback touches a dead binding. Errors go through `proceedError`.

One edge case is that the initial card comes from the arguments bean, while later renders come from the reload. Both paths go through `renderCard`, so both must set every view's visibility explicitly. Another: `tournament` is captured once in `onViewCreated` and reused by the listener. That is fine, because the tournament mode does not change with the match. The class doc should also mention the new behaviour. The layout needs the event, changed-marker and approve views, which probably means changes to the layout and strings too.

Tests should cover these cases. The event block is hidden when `event` is null and filled when it is present. The changed marker shows only on `true`. "Choose other" is hidden when settings are missing, or when the match is processed or live. The label includes the price only when it is above zero. A `KEY_CHANGED` result triggers one reload, and the reloaded card replaces the old one.